The appointment screen, like several other activities, has small pieces of redundant code. These include a view looked up and cast again even though a field already holds it, a copy of a local kept only so an anonymous listener can read it, and a temporary string in getJsonString that is used only to hold the return value. This is a cleanup pass that removes this clutter so the code is easier to read and lint stays quiet. Behaviour must not change at all.

In the tips loader, the result is written by calling findViewById(R.id.tv_appoint_freprom) and casting it to TextView. The class already has a tvFreProm field, which is probably bound to that same id, so I use the field. I should check that the binding really points at tv_appoint_freprom and that it is set before this method runs. Otherwise the change would quietly write to a different view or throw a null pointer exception. In the time-picker dialog, `final WheelMain whm = wheelMain` exists only so the OnClickListener can read the picker. If wheelMain is a field, or a local that is effectively final, the listener can call wheelMain.getTime() directly. If it is a local that gets reassigned, the compiler will reject the capture, and that tells me to keep the copy.

In getJsonString, `s` starts as null. It is returned when the phone number is missing and is set to strjosn at the end. It never holds anything else, so returning null and strjosn directly gives the same results. Callers should still see null when the phone check fails and the built JSON otherwise. The sibling files get the same treatment: dropped casts, inlined temporaries and an unused local. Since nothing should change, I'd rely on the build plus a manual check. The tips text should still appear, the picked time should fill tvSerTime, and submitting without a phone number should show the toast and send nothing.